The Java-facing wrapper around the users repository no longer lines up with the repository's current API. Its calls still pass arguments under the old parameter names, and it still clears the force-update flag through the old static helper, so the module does not build. The wrapper should keep offering Java callers the same methods with the same behaviour, working against the current repository. It should also be obtainable only from within its own module, not constructed directly by outside code, since its data sources are wiring details that callers should not supply themselves.

`UsersRepositoryJava` is a thin blocking and Rx bridge over `UsersRepository`. Every call it makes into the repository uses named arguments. It calls `getUserCore(id = ..., fetchStrategy = FetchStrategy.NONE)`, `getUsersV2(ids = ...)`, `getUsersShort(ids = ...)`, `observeUserCore(id = ...)`, `observeUserV2(id = ..., type = ...)`, `refreshUser(id = ...)` and `saveUsersCore(users = ...)`. In `updateUsersWithUpdateParams` it drops the force-update flag by calling `UserExtendedDetails.copyWithoutForceUpdate(user.extendedDetails)` for both `Client` and `Trainer`. The repository's parameters are now `userId`, `usersIds` and `core`, and it takes a `fetchStrategy` name. Other callers such as the invoice view model and the XMPP mapper are switching from `strategy` to `fetchStrategy`. Because Kotlin named arguments are checked at compile time, each of those calls breaks.

The fix is to follow the repository's names rather than change them back, because other callers already use the new ones. I want to keep named arguments. Switching to positional calls would get rid of the name dependency, but several of these methods take a `Long` id next to other parameters. Named arguments make a future rename fail at build time instead of risking a silent mix-up, and they keep each call readable. The Java-facing methods keep their own parameter names (`id`, `ids`, `users`) and signatures, so Java code calling the wrapper does not change.

For the force-update reset, the copy is probably now available as `copyWithoutForceUpdate()` on the extended-details value itself. So I will call `user.extendedDetails.copyWithoutForceUpdate()` in both branches. I still need to confirm that it exists in that form with the same semantics, and check whether `extendedDetails` can be null, because that would force a safe call.

I am also making the constructor `internal`. The wrapper takes the repository plus `UsersRemoteDataSource` and other collaborators. Those belong to dependency wiring inside the module, and outside code should not assemble them. The class stays public, so Java callers can still receive and use an instance. Whatever provides it, probably the DI setup, has to live in the same module. That needs a check, as does any test or module that calls the constructor directly.

The repository's observe methods now return nullable flows (`Flow<UserV2?>`, `Flow<UserShort?>`). The wrapper already maps with `Optional.ofNullable`, so `observeUserV2(id, type)` handles a missing user without any other change. The one-argument `observeUserV2(id)` chains `observeUserCore(userId = id)` through `flatMapLatestOrNull` into `observeUserV2(userId = core.userId, type = core.type)`. It should keep re-subscribing when the user's type changes and emit empty when the core is absent. `requireUserV2` still throws with "Expected the $id to exist" when nothing is cached under `FetchStrategy.NONE`. `refreshUserAsync` still completes once `refreshUser` returns and discards its result.

A build of the module is the first check. Beyond that, tests on the wrapper should pin down several things. `getUserCore`, `getUserV2` and `getUserShort`-style reads with `FetchStrategy.NONE` return an empty `Optional` for an uncached id. `getUsers` and `getUsersShort` pass the whole id list through. `saveUsersCore` persists the given list. `observeUserV2(id)` switches to the right subtype when the core's type changes. `updateUsersWithUpdateParams` saves clients and trainers with the force-update flag cleared and skips ids with no cached user.